Animated emoji frames decoded through the image pipeline cannot be shown by the task-driven animation drawable. That drawable is still typed against the older frame-task and render-option classes, while decoding now produces decode-package decoder types. Emoji resources need to wrap directly into this drawable, play, and honour loop-count settings like the other animated formats. The existing hook that lets subclasses supply their own decoder should keep working.

Right now TaskFactory extends FrameAnimation and overrides createTask to return an AnimTask. It delegates to newTask, which builds a FrameTask from the data source, an AnimTask.Target and a RenderOptions from app.anim.render. Its extra constructor takes a FrameTask. The Glide side now registers AnimationDecoder as the decoded resource, and the drawable transcoder calls new TaskFactory((EmojiDecoder) frame). RenderOptions is also moving to app.anim.decode elsewhere. The old signatures no longer fit that pipeline.

I'm keeping the shape of the class and only retyping it. createTask returns AnimationDecoder and takes AnimationDecoder.Target. newTask returns and builds an EmojiDecoder with the same three arguments, and the constructor accepts an EmojiDecoder. I could have added a second constructor next to the FrameTask one, but then TaskFactory would be tied to two decoder families. The override only compiles if FrameAnimation's createTask now uses these decode types, so that parent still needs a look. Subclasses that override newTask with the old FrameTask return type will break and have to be updated. The AppMethodBeat markers 14694 and 14690 stay as they are, and the class comment should say EmojiDecoder.

In the image view, the loop-limit code has two identical anim.AnimatedIcon branches, so the second can never match. These should become AnimatedFrameDrawable and TaskFactory branches so emoji animations get reset, limited and started. A test should check three things. The transcoder should turn an EmojiDecoder into a TaskFactory with autoplay off. createTask on a default TaskFactory should return an EmojiDecoder. And a subclass's newTask override should still be what createTask returns.